The money transfer screen's view model is out of step with the rest of the app. Its QR-code and hawla-log error handlers still call the repository's old error-message helper, while the other view models are moving to the common error-message call. Its hawla-log and QR-code LiveData and the stored profile are private, so Java-side screen code cannot read them as plain fields. I want this view model to report failures the same way as its siblings and to expose that state to Java callers, so the module builds and behaves consistently.

Today the view model keeps hawlaLogLiveData, qrCodeLiveData and profile as private members, with only getHawlaLogLiveData() offering outside access. Both Rx chains follow the same pattern. They subscribe on io and observe on the main thread. On subscribe they post loading(), then post success(response) or an ERROR DataResource with null data. The message for that error comes from repoRepository.getApiErrorMessage(throwable). The sibling view models, such as PurchaseViewModel, MerchantDetailsViewModel and ActiveServicesActivityViewModel, are switching to repoRepository.getErrorMessage, so the repository probably offers that as the shared call now. This class has to follow, or it will drift from the others or stop compiling.

To expose the state I am making the three members @JvmField and not public Kotlin properties. A public property would produce a generated getHawlaLogLiveData() that clashes with the explicit function of the same name. @JvmField generates no accessor, so the existing getter stays as it is and Java code can still read the field directly. This matches what ServiceCentersViewModel and AccountViewModel are doing. profile becomes a @JvmField var. That is allowed because it is not lateinit and still gets its value during construction. The documented behaviour stays the same: the cast throws when no Profile is stored under "profile", and the value is read once. Making it public does not change when it is read.

Other Java callers that currently go through reflection or workarounds to reach these members probably need a look, but nothing else in this class has to move. The loading and success paths do not change. A test should check three things. A failing QR-code request and a failing hawla-log request each end in Status.ERROR with null data and the message getErrorMessage returns for that throwable. Loading is still emitted first. getHawlaLogLiveData() and the field return the same LiveData instance.